In the equipment list code, the local that holds the response's "data" string is named JSONObjectData. It reads like a type name, not a variable, and that is confusing. The wish is a plain, conventional name, kept consistent with the other fragments that parse "data". Behaviour must not change.

Right now, when the response reports success, EquipmentFragment reads jsonObjects.getString("data") into a local called JSONObjectData. It hands that string to JSONArray.parseArray to fill equipmentInfolist with EquipmentInfo.DataBean items, then clears smartlist and fp100list before sorting. The name starts with a capital letter and is built from a type name, which breaks Java naming conventions. It also suggests a JSONObject when the value is really a String. I'm renaming it to data, which matches the JSON key and the name I'm also using in LeasingFragment, LeaseFragment and SecondFragmentPainentInfo.

This is only a rename inside one method, so both spots that use it change together and nothing else does. I considered a longer name, but data keeps it aligned with the key and with the other fragments. The new name doesn't clash with another local in this scope. No behaviour changes, so no new test is needed beyond checking that it builds.